The Weex request module is hard to read and maintain because the networking and JSON types it uses carry unclear one- or two-letter names. The request class is `a`, the response type is `m`, the Volley bridge is `b`, and the methods are `b_4`, `b`, `C` and `a`. The shared networking layer is moving to descriptive names such as `ApiRequest`, `JsonObject`, `withParams`, `setSoftTtl`, `disableCacheForPaging` and `Cancelable`. This module has to follow that move so it keeps compiling. Behaviour must not change: the same parameters, cache lifetime, paging behaviour and cancellation on unsubscribe.

Today the module builds an `Observable<m>` whose subscribe callback does four things. It creates an `a` through `RequestFactory.getInstance().buildGetClassRequest(url, null, new b(subscriber))`. It attaches `params` with `b_4` when they are non-null. It calls `b(maxAge * 1000l)` when `maxAge > 0`, and `C()` otherwise. It then queues the request with `ApiClient.addRequestWithTag` under a `RequestSubscription`. The resulting subscription is handed to `WXConfigHelper.getInstance().getSubscriptions().a(...)`, and `RequestSubscription` implements `com.android.volley.p.a`.

Other API classes are already being moved to descriptive names, for example `ApiRequest`, `addParam`, `disableCacheForPaging`, `setHardTtl` and `com.android.volley.p.Cancelable`. That means this file's references break unless they move too. I could keep the old names alive next to the new ones through aliases or thin wrappers, but that leaves two vocabularies for the same calls. A straight rename keeps one name per concept, so I'll update the imports, the generic parameters, the `onNext` signature and the interface `RequestSubscription` implements.

The risky part is mapping each overloaded letter to the right meaning. On the request, `b(long)` here must become `setSoftTtl`. `PlaySingAPI` maps its own `a(long)` to `setHardTtl`, and swapping soft and hard TTL would quietly change caching. `b_4(params)` takes a whole map, so it becomes `withParams`, not the per-key `addParam`. `C()` becomes `disableCacheForPaging`, the same mapping `BaseApi` uses. The holder's `a(subscription)` becomes `add`, which I assume is a composite subscription's add and still needs a look. The `maxAge * 1000l` long arithmetic stays as it is.

I also still need to check the remaining callers of these volley and gson classes across the project. A test should pin down the following. Params reach the request when present. A positive `maxAge` sets a soft TTL of `maxAge * 1000` milliseconds. A `maxAge` of zero or less disables the paging cache. A `JsonObject` response reaches the JS callback. Unsubscribing still cancels the tagged request.